Type checks in ContentStream and many other classes go through TypeUtil as a nested member of the CSS `ComponentLookup` class. That ties stream, image and storage code to an unrelated CSS type. Callers should reach TypeUtil directly as a general utility, with unchanged behaviour.

In ContentStream's write path, the code asks `ComponentLookup.TypeUtil.isInstance(stream, Point2F.class)` and then casts to `Point2F` to call `writeFrom` on the buffer. The type check has nothing to do with CSS value lookup, yet it is written as a member of `css.values.ComponentLookup`. The same pattern recurs in FilterDescriptor, ChainedRawProcessor, PathRenderer, Image2, ParamCopier and ObjectPageStorage for `isInstance`, `cast`, `castTo`, `tryCast`, `asOrNull` and `typeOf`. I'm making TypeUtil a standalone class in `app.arrays` and importing it there.

I'm not keeping a forwarding alias inside ComponentLookup. Two access paths would let the coupling creep back in. Every call site has to move, including files beyond these. The `css.values.ComponentLookup` import in ContentStream and PathRenderer is probably still needed elsewhere in those files, so I need to check before dropping it. The semantics must not change. A test should pin that `isInstance` still picks the `Point2F` branch and that null and mismatched objects still behave as they did for `isInstance`, `tryCast` and `asOrNull`.